The repository still has a way to fetch the technician's active service calls that skips local storage. It returns the server's list through a shared holder instead. That leaves two sources for the same data. Only the stored path should remain, so screens agree on what they show.

Right now getTechnicianActiveServiceCalls launches TechList.getTechActiveServiceOrderList on GlobalScope with Dispatchers.IO and hands back TechList.techList. That is a shared LiveData, so every caller watches the same holder, and the fetch runs fire-and-forget with no tie to any screen's lifecycle. The group calls next to it take a different approach: their results replace what is stored, along with their filters. The unstored active-calls list is an outlier that can disagree with stored data.

I'd rather remove the method than move it onto a scoped coroutine. Keeping it would keep a second, unstored source of the same calls. Before deleting it, I still need to search the project for callers and point any of them at the stored calls instead. I also need to check whether TechList has other users or becomes dead too. The check is that the project builds and the active-calls screens still fill from storage.